The Mixpanel analytics manager talks to the Mixpanel SDK, Crashlytics and the logger through opaque single-letter members such as `e()`, `k()`, `m()`, `f.c()` and `f.e()`. It also re-implements user reset and user deletion by hand using internal worker messages and preference locks. Nobody can tell from reading it what is sent where, and any SDK change could silently break it.

The manager should use the SDK's documented public API for tracking, people properties, super properties, identify, reset, delete and flush. Every event and property must keep exactly today's names, values and opt-out behaviour.

Right now every call in this class goes through members whose meaning I have to infer. The client is typed as `f_2`. `e()` guards the single-argument `track` and the super-property setters, so it is the opted-out check. `k(name, json)` and `m(name, map)` send events, and `c()` flushes. `mixpanelAPI.f` is the people object, with `c(value, key)` for set and `e(value, key)` for set-once. Exceptions go to `g_2.a().c(e)`, and log lines go to `xm.a_2.a.a(...)`.

`reset()` is the worst part. It locks on `mixpanelAPI.g`, clears its preferences, calls two methods on it, and posts a `Message` with `what = 7` to a worker. It then re-identifies with `flagsREsetter.b()` and flushes. `deleteUser()` builds a `$delete` record by hand and swallows a `JSONException`.

I want to swap each of these for the named public call on `MixpanelAPI`: `hasOptedOutTracking`, `track`, `trackMap`, `flush`, `identify`, `registerSuperProperties`, `registerSuperPropertiesOnce`, and `people.set`, `people.setOnce` and `people.deleteUser`. For `reset()` I will call the SDK's own `reset()` rather than keep the lock-and-message sequence. The hand-rolled version depends on the worker's internal message codes and on which preferences the SDK keeps, and it can break on any SDK update. I believe the SDK's reset covers the same ground of clearing local state and starting a fresh identity, but I still need to confirm that it also flushes. `syncNarrationPreference()` has to stay as the last step so the setting is written against the new identity. I will drop the `ExecutionException` and `InterruptedException` wrapping along with the old body.

The easiest detail to get wrong is argument order. The old people calls take the value first and the key second, while `people.set` and `people.setOnce` take the key first. Every call site has to flip. That includes `setUserProperty` and `setUserPropertyOnce`, whose parameters are already named (propertyName, propertyValue) and so read naturally in the new order.

Value types must not change either. `setFirstInstallVersion` sends `183` as a number under one key and `"3.17.1"` as a string under the other. The RevenueCat dates and booleans pass through as they are, while period type and store are turned into strings.

Opt-out behaviour stays exactly as it is. The single-argument `track`, `trackDevEvent` without properties and the super-property setters check opt-out. The map overloads send without checking. The `DevTrackingAndroid_` prefix is unchanged.

The cross-cutting pieces change with it. `Timber.d` replaces the logger with the same format strings. `FirebaseCrashlytics.getInstance().recordException` replaces the exception reporter in every catch block. `MPLog.e` and `MPLog.w` take over the null-property and null-key messages. I am reading the old `d` as error level and `m` as warning, which is an inference.

The preferences dependency moves to `ImprintPreferences`, as it does in `PurchaseHelper` and `DeeplinkLauncher`. The content-type helpers are now extensions on `ContentNodeEntity` and `String`, so calls like `isBook(node)` become `node.isBook()`. `node.isMap(...)` is a suspend extension declared to take a `ContentRepository`, while this class holds a `ContentNodeRepository`. I still need to check that the type I pass in matches.

Tests should use a mocked `MixpanelAPI` to pin down a few things. `setUserProperty("k", v)` must reach `people.set("k", v)`, with the key first. With opt-out on, the single-argument `track` must send nothing, while the map overload still calls `trackMap`. Dev events must carry the `DevTrackingAndroid_` prefix. `reset()` must call the SDK reset before the narration sync. `setFirstInstallVersion` must send 183 as a number and "3.17.1" as a string.